Several UI sizing calls write the raw value Double.NEGATIVE_INFINITY when they mean "use the preferred size". Comments have to explain that this is the same as Region.USE_PREF_SIZE. That intent is hard to read and easy to get wrong. The AI settings pane, the prompt resize support and the dialog spacing helpers should say what they mean by using the named JavaFX constant. Layout behaviour must not change.

In AiSettingsPane, the provider grid's label column, providerLabelMinimumWidth(), and the copy and regenerate buttons in mcpKeyRow all set their minimum width to Double.NEGATIVE_INFINITY. The Javadoc on providerLabelMinimumWidth has to point out that this is JavaFX's USE_PREF_SIZE sentinel. Elsewhere, AiPromptResizeSupport sets the input's max height this way, and DialogSpacing sets a wrapped label's min height this way, each with a comment explaining it. The value is correct; the code just hides what it means. I'll write Region.USE_PREF_SIZE at each of these sites and shorten the comments, since the constant now explains itself.

Region.USE_PREF_SIZE is Double.NEGATIVE_INFINITY, so computed layouts stay exactly the same. That makes this a readability cleanup only. I'm not replacing these calls with a measured pixel width. A fixed width would stop following the label text and would break wrapped labels. I do need to check that Region is imported wherever it isn't already. I'll leave the other constants as they are: setMinWidth(0) and Double.MAX_VALUE are real numeric choices, not sentinels. A test should pin down that providerLabelMinimumWidth() returns Region.USE_PREF_SIZE. It could also check that the buttons built by mcpKeyRow report USE_PREF_SIZE as their min width, so labels and buttons still never shrink below their text.